Every round class does the same start and end work with its own copy-pasted loops. It reads the current level and the player list from the data config, messages each player by name, and at the end either picks the next round itself or wipes the player list and saves the config. The result is slow, repetitive and easy to get out of step between rounds. I want all rounds, starting with this medium look-down round, to share one start and end flow. That flow should keep the level in memory, clear the arena after a survived round, and show the top rounds before the next one begins.

Today this round reads Rounds.CurrentLevel from the data config once in startRoundOne45. It announces currentround + 1 and writes that value back in memory only. Nothing here saves it except stopexample3. Every message goes out through a loop that fetches PlayersPlaying from the config again on each pass, looks each name up with Bukkit.getPlayer and skips nulls. That loop appears at the start, in the time == 60 branch, twice in stopexample1 and once in stopexample3.

When players survive, stopexample1 cancels the task and sets time to 32. It then sends "Weldone at completeing Round" on the next tick. After 100 ticks it prints a header line and calls PickRounds.PickRound with CurrentLevel + 1. stopexample3 does more. It clears GetBlockUnderneath.running, resets Rounds.stop to "Run", reports the level, empties PlayersPlaying, clears Rounds.gamerunning and Rounds.blockplayer, and saves the config. The same blocks are repeated, with small differences, in the easy rounds too.

The cause is that there is no shared place for "tell everyone", "round won" or "everyone died". Each class reimplements them against the config. I will move that behaviour into FinalThings under the Arena package. GetBlockUnderneath goes under Functionality, so the imports here change. Rounds.roundon becomes the in-memory level.

In this file, the start message and the "Better be prepared to jump" message both become FinalThings.SendCustomMessage calls. The level is read from and written to Rounds.roundon. The zero-tick task in stopexample1 now clears the arena and sends the well-done message. The 100-tick task shows the top rounds and calls FinalThings.UpdateRound instead of picking the next round here. stopexample3 keeps its cancel and time = 32, then hands the rest to FinalThings.AllPlayersDead.

I could have kept a local helper method per class. That would still leave every round owning the end-of-game cleanup, which is exactly what drifts. A single owner fixes that. The unused List and Player imports then go away. The class doc and the method docs have to say roundon and UpdateRound, and stopexample2's doc should stop mentioning the saved config.

The order of operations is where this can go wrong. time = 60 must still be set before scheduling so the first run hits the time == 60 branch. roundon must be raised before scheduling, exactly as CurrentLevel was. That way a stored 4 is still announced as Round 5 and stored as 5. The shared messaging helper probably still needs to skip names that resolve to null, as the old loops did. AllPlayersDead needs checking. The cleanup that stopexample3 used to do probably has to happen there now: resetting Rounds.stop, clearing running, reporting the level, emptying the player list and the Rounds collections, and persisting anything that must survive. Otherwise the next game could stop on its first run or start with stale players. Because the level now lives in memory, whether and where it is persisted needs a look in FinalThings. Delayed block tasks that are already queued are still not cancelled by any stop path, and this work does not change that. The other round classes need the same rewrite so that none still imports the old PickRounds or GetBlockUnderneath paths.

A test should pin down the following:
- Starting with roundon at 4 announces Round 5, leaves roundon at 5 and sets time to 60.
- stopexample1 cancels example1 and sets time to 32.
- stopexample1 schedules the arena clear and well-done message at zero delay.
- stopexample1 schedules the top-rounds message and UpdateRound at 100 ticks.
- stopexample3 sets time to 32 and calls AllPlayersDead exactly once.
- stopexample2 still resets Rounds.stop and clears GetBlockUnderneath.running without sending any message.